The handler for failed app icon downloads still uses the old report store package and the old parser lookup, which other code has moved away from. It should again find the app module by the icon's package name and deselect it, so failed icons stay handled correctly.

When an icon download fails, this handler logs the failure. It then gets the parser for domain type 2 through `DownloadHelper.loadParser` and looks up the module with `getModuleInfo(iconName)`. If a module is found, it deselects it and persists that choice. `ReportEventStore` and the parser now live in new packages: `storage` and `app.sim.ModuleParser`. The parser is reached through `DownloadHelper.getParser`, so the old calls and import no longer line up.

I keep the logic and only change the import and the lookup call, to `getParser(2).findByPackage(iconName)`. `ModuleParser` names a module's image after its package, so looking up by package matches what `iconName` holds. I still need to confirm that `findByPackage` searches `moduleInfos` by `packageName` and returns null when nothing matches. The existing null check depends on that to ignore unknown names. A test should pin two cases: a failed icon for a known package deselects and persists the module, and an unknown name changes nothing.